The relay code is full of fully qualified class names written inline: `java.nio.file.attribute.PosixFilePermissions`, `java.util.Locale`, `java.time.Duration`, `java.nio.charset.StandardCharsets`, `java.sql.SQLException`, `java.util.UUID`, and even the relay's own package in one place. This makes statements longer and harder to scan, and it is inconsistent with how most types in these classes are referenced. I'd like these references tidied into ordinary short names across the relay classes. Behaviour, messages, permissions and config parsing must stay exactly as they are. This is a readability and consistency cleanup.

In this config file, the code that creates a new config file calls `Files.createFile` with owner-only permissions. It spells out `java.nio.file.attribute.PosixFilePermissions` twice in the attribute expression. The log level value and the `limit` helper's environment variable name are both upper-cased with `java.util.Locale.ROOT`. The other relay classes do the same kind of thing with `Duration`, `StandardCharsets`, `StandardCopyOption`, `UUID`, `Set`, `SQLException`, and `RelayHistoryStore`, which sits in the relay's own package. Nothing is wrong functionally. The qualified names are just noise, and they make the long `integer(...)` call in `limit` harder to read.

The fix is to use the simple names and rely on imports. A wildcard import is an alternative, but explicit single-type imports are probably the local style; at least one of these classes already imports types one by one. For each file I need to check whether the import already exists or must be added. `RelayServerChannelSocket` clearly needs `StandardCharsets` and `Duration`. In this file I still need to confirm that `PosixFilePermissions` and `Locale` are imported. `RelayHistoryStore` is in the same package as `PortalServlet`, so it needs no import at all. I also have to watch for name clashes. `Duration` and `Set` could collide with another imported type of the same simple name, and the compiler would catch that. `SQLException` needs the same check in `PortalServlet`.

Behaviour must not move. The permission string stays "rw-------". The fallback to a plain `createFile` on `UnsupportedOperationException` stays. Upper-casing still uses the root locale, so `BSV_RELAY_...` names and the log level come out the same under any default locale. A successful build is the main check. Existing config tests that cover the log level, a limit override through its environment variable, and first-run file creation should keep passing unchanged.